Getting a bitmap path and rotation from certain image Uris crashes the app. When the content resolver cannot answer the query, the code fails on a null cursor. When no file path can be resolved, reading the EXIF orientation fails on a null path. These cases should not crash. The app should go on with a null path and the default orientation.

For content Uris, the code queries MediaStore for the DATA column and calls moveToFirst and close on the cursor unconditionally. ContentResolver.query can return null, for example when the provider is missing or declines the query, so that call throws. The existing comment only covers the empty-cursor case. I'll guard both the moveToFirst and the close with a null check, so a missing cursor leaves filePath null just as an empty cursor already does.

Further down, filePath is passed to new ExifInterface. With a null path this throws NullPointerException, which the IOException catch doesn't handle. I could add an explicit null check before constructing ExifInterface. Instead I'll broaden the catch to Exception, which covers this case and any other runtime failure from EXIF parsing. The orientation keeps its prior value, and IOException is no longer referenced, so its import goes. Tests should feed a Uri whose query returns null and assert that there is no crash and the orientation is normal.